AboutActivity sets its title, its layout and the tech-support text through raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. The screen should refer to its resources by name so that it stays correct and maintainable.

Right now AboutActivity passes 2131820608 to TitleConfig in initTitle, passes 2131492893 to setContentView in onCreate, and passes 2131821081 to getString for the tv_popular_technology_support text. Elsewhere in the same class R.id.tv_logo and R.string.app_name are already used by name, so these three are the odd ones out. A literal ID only holds while the generated R values happen to match. Any new resource, library update or build-config change can shift it, and then the screen would inflate the wrong layout or show the wrong string without any compile error.

I'll replace them with symbolic references: R.string.about_title, R.layout.activity_about and R.string.about_tech_support. I still need to check that those names exist in the resources and hold the intended content. If any are missing, they have to be added under those names. A test should launch the activity and assert the title, layout inflation and tech-support text.